Server version checks throughout the app compare version strings character by character. This gives wrong answers once a part has more than one digit, so a server such as "5.10.0" is treated as older than "5.6.0" and gets the wrong pages and features. The checks should compare versions numerically, part by part, so version-gated behavior such as which report page the statistics list loads follows the real server release.

Right now StatisticalListFragment picks the report page with "5.1.0".compareTo(HttpConfigration.C_sServerversion) > 0. That is a lexicographic String comparison. It works for single-digit parts like "5.0.5", but it breaks as soon as a part reaches two digits. For example, "5.10.0" sorts below "5.2.0". The same pattern appears in MenuVersionCompatibleUtile, FlowTrackHanderView, TaskUtils, the bulletin and news fragments, HideBarLayout, FeedbackFragment and KuaijieFragmentDialog. Patching each call site locally would scatter parsing logic, so I'm putting one numeric helper on HttpConfigration, compareVersion(a, b). It splits on dots, compares each part as an integer and keeps compareTo's sign convention, so every condition keeps its current operator and argument order.

Edge cases matter here because the thresholds vary in length: "5.1" and "5.1.0" are both used. A missing part should probably count as zero, so "5.1" equals "5.1.0". Non-numeric or null versions also need a defined result rather than an exception. Tests should cover "5.10.0" vs "5.6.0", "5.0.5" vs "5.1.0", unequal lengths and equal versions.